The swipe-to-select listener for touch-area rows is written against the swipe library's unclear short names (c_2, a, b, and l for the show mode). That makes it hard to see which swipe events are handled. It should instead use the library's real listener type and callback names, so the code is readable and matches the library's documented API.

SwipeAreaListener extends com.daimajia.swipe.c_2 and overrides two methods, a and b. The class comment says only b acts, and a is empty. From the body I can tell that b is where the selection happens. It skips position -1, sends nothing when the area is already selected, and otherwise passes the position and tag to the fragment, turns the row gray and marks the area selected. So b is the "opened" callback and a is the "start open" callback. The adapter also sets the layout's show mode through com.daimajia.swipe.l.LayDown, which is probably SwipeLayout.ShowMode.

I'll switch the superclass to SimpleSwipeListener and rename a and b to onStartOpen and onOpen. I'm keeping the same split: onStartOpen stays empty and the selection logic moves unchanged into onOpen. The comment gets the new names. In TouchAreasRecyclerAdapter the show mode becomes SwipeLayout.ShowMode.LayDown.

A rename like this is only correct if the mapping is right. If a were actually onOpen, selection would fire at the wrong moment, so I still need to check it against the library.

A test should pin three things down. A full swipe open selects the area exactly once. A repeated swipe on an already selected area sends nothing. A -1 position is ignored. Other files that use the short names probably need the same treatment.